MemberSlot, the room-list row in the gchat package, still depends on the old app-context accessor and on a chat-specific Widget base class. Other panels are moving to a single registry and a single shared Widget. This row should do the same, so the game builds against one consistent set of UI and registry types.

Right now MemberSlot gets its "number_in_room" format string through AppContext.getPrimaryNav(). It extends the Widget that lives under the chat.ui package. Elsewhere, PartyFormation and SkillListPanel are being switched to AppRegistry, and PartyFormation and CharacterInfoPanel to the Widget in the sorairo_garden.ui package. If this file stays on the old names, it probably either stops compiling or keeps a second, diverging base class alive. I could keep a bridging alias for AppContext. Moving the import straight to app.game.view.AppRegistry is cleaner and matches the sibling files.

The call shape stays the same: getPrimaryNav().getStringByName("number_in_room"). So the "$max" replacement done once in the constructor and the later "$n" fill in setNumber() should behave as before. What I still need to check is that the shared ui.Widget offers the same members MemberSlot overrides or calls, since the chat version may have differed. A simple test is to build a MemberSlot and confirm the number text contains the max value and updates with setNumber().